When a user reports someone, the server gets the reason and the free-text message in each other's fields. A report citing "other" with a typed explanation arrives with the explanation as the reason and "other" as the message. Reports from both the discover feed and profile details should send the chosen reason as `reason` and the typed text as `message`. Moderation depends on these fields.

Both `ProfileDetailsViewModel.sendReport` and `DiscoverViewModel.reportUser` pass the reason before the message to `reportUserRepository.reportUser`. The repository seems to expect the message first, so each field lands in the other's slot. I'll check the repository signature to confirm that order. The cheapest fix is to swap the arguments at these two call sites. Changing the repository's parameter order would ripple into every other caller, and I'd have to audit them. Since both parameters are strings, the compiler can't catch the mix-up either way. While I'm in there I'll probably look for any other `reportUser` callers that pass the same order.

The existing feed-tabs flow test never caught this. It accepted the dialog with its first reason and no message, and it only checked `server.reports`, which records who reported whom. I'll drive the report dialog as a user would. I'll find the single `RadioGroup` among the dialog view's children and click its fourth child, which should be "other". Then I'll type "Fake photos" into the single `EditText` and press the primary button. After the sync wait, the test should take the one request to `/api/report/{carl.id}` and assert that its body is exactly `{"message":"Fake photos","reason":"other"}`. Matching the whole body fixes both the field mapping and the key names, so a future swap fails loudly.